The helper class covers only part of what the pages need. Views can be looked up in a root view but not in a dialog's window. A drawable can be tinted with one colour but not with a colour per state. Callers that got a picture back from a picker must first pull its uri out of the returned intent. Callers want all three in one place so pages and dialogs stop repeating that code.

Right now Utility has a generic findViewById that casts the result of a root view lookup, with a null check on the root. It has tintDrawable, which wraps a mutated copy of the drawable and sets one tint. getRealPathFromURI takes a Uri, returns the path directly for the file scheme, and otherwise queries MediaStore's DATA column. Dialog code, probably including new dialogs elsewhere, looks views up through the Window. So I'm adding an overload that takes android.view.Window and uses the same null guard and unchecked cast. For state tinting I'm adding a tintDrawable overload that takes a ColorStateList and calls DrawableCompat.setTintList on the same mutated wrap. This keeps shared drawables untouched, and the drawable's state picks the colour.

I'm changing getRealPathFromURI to take the picker's Intent and pull getData from it. A null intent or a null uri both return null. This breaks every existing caller that passes a Uri. I still need to check them and change them to pass the intent. A test should cover these cases: a null window, a null drawable for each overload, a null intent, and a file uri inside an intent returning its path.